The map callback class that hands the ready map to our fragments and forwards map clicks to the location picker is built on opaque helper classes with unclear names and hand-built parcel transactions to the map delegate. Nobody can tell what it sends, and it only works when reached through its own binder entry point. It should use the ordinary Google Maps SDK types and calls. The map-ready and map-click behaviour for the events map, the location picker and the event detail screen should stay the same, and the SDK should also be able to call it through its standard callback interfaces.

Right now the class extends an unclear base, s2.b_2, and overrides g(code, data, reply). For kind 0 it reads a binder and finds the local IGoogleMapDelegate, or wraps a remote one in z2.d_2. It checks that the parcel is fully read, builds the map through t4.d_2, then switches on MapReadyCallback.id. For id 0 it sets up the events observer with D4.b_2 and C4.c_2 constants. Then it moves the camera by writing a parcel by hand and sending transaction 4 to the delegate. For id 1 it adds the last result as a marker through an A2.b_2 object with raw fields h and i, closes the progress dialog with k(false, false), and registers a click listener with transaction 28. Kind 1 reads a LatLng and asks the view model to geocode it. None of this says what it does. The work is also locked inside the binder dispatch, so nothing else can reach it.

I want to move the work out of the transaction handler into onMapReady(GoogleMap) and onMapClick(LatLng). I'll implement the SDK's OnMapReadyCallback and GoogleMap.OnMapClickListener, and rebase the class on the library's zzb binder base, whose hook is zza(code, data, reply, flags). The binder path stays: it still handles only code 1 for each kind, still rejects leftover parcel data with a BadParcelableException, still writes no exception and returns true. It just calls the two methods instead of running the bodies inline. I could keep the hand-built parcel calls and only rename helpers, but the public calls already exist: CameraUpdateFactory.newLatLngZoom with map.moveCamera, MarkerOptions.position and title with addMarker, and setOnMapClickListener. So I use them, and RemoteException becomes RuntimeRemoteException.

The events observer becomes a LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). It gets subscribed and added to viewModel.disposables through DisposableExtensions.addTo. The error message becomes a plain string template with the same text.

One edge case needs care. The proxy for a delegate in another process is library-internal, so I can only take a local IGoogleMapDelegate. If queryLocalInterface returns null, or the binder itself is null, then delegate!! throws. Before, the code wrapped the remote binder and carried on. I need to check whether the map library ever sends a cross-process delegate here; if it does, this path fails where it used to work. The id 1 branch keeps clearing lastResult after placing the marker, so a second ready call does not add the same marker again. It still throws if the result has no latLng.

Other places have to match. EventLocationFragment now shows its loading state through a progressDialog property, so I need to confirm that type has the dismiss() I call. Its binding is nullable now, and the address view is called addressText. formatAddress is used as an extension on the result. MultiCallback exposes the wrapped fragment as target, and onMapClick casts that to EventLocationFragment. It is only valid because the id 1 branch builds MultiCallback(fragment, 14) from that fragment. onMapClick receives a non-null LatLng, so the pos!! there is redundant but harmless.

A test should pin these down. Sending transaction code 1 to a kind 0 stub with a local delegate should give the same fragment state as calling onMapReady directly: the map is stored, and for the picker the dialog is dismissed and lastResult is cleared. A kind 1 transaction should call requestGeocodeByCoordinates with the parcel's position. Any other code should return false without reading the parcel. Unread trailing data should throw with the message "Parcel data not fully consumed, unread size: " followed by the count.